The DAO that loads individual workout sessions is named SessionsGroupDao, and its lookup is getSessionsGroup. Routines also group sessions, so the name suggests it deals with groups when it really reads sessions. Rename it so callers can tell which DAO handles which kind of record.

Today the workouts generator screen keeps a SessionsGroupDao field, which it calls sessionRepository, and creates it in its setup code. The other callers also use a SessionsGroupDao: the grouped session adapter, the session exercise DAO, the configure and add/edit session activities, both reminder classes, and RoutineDao's copy routine. Each of them calls getSessionsGroup(id) and gets back a Session. RoutineDao already exists for groups, so the "SessionsGroup" name is misleading.

I'm renaming the class to SessionDao and the lookup to getSession across every caller at the same time, because any caller left out stops compiling. I'm keeping the behaviour as it is, including the missing-record cases the comments mention, so only the wording of those comments changes. In RoutineDao I'll also fix the sessiodId typo. The file that defines the DAO itself, and any callers I haven't listed, still need a look. There's nothing new for a test to check beyond a clean compile and the existing session lookups.